The keyboard-hiding and view-to-bitmap helpers live as package-private statics on TextEditorActivity. Other editor screens need the same behaviour but can't cleanly reach it there. Move both helpers into one shared home so every editor screen uses the same code.

TextEditorActivity currently owns two static helpers. hideKeyboard asks the InputMethodManager to hide the soft input for a view's window token. viewToBitmap checks whether the view has zero width. If it does, it measures the view with UNSPECIFIED specs and lays it out at its measured size. It then draws the view into an ARGB_8888 bitmap. The listeners call these through TextEditorActivity, and so does onSave for the sticker view. Since CascadeEditorActivity is to be the shared home, I'll move both there, keeping hideKeyboard's name and renaming viewToBitmap to captureView. I'll delete the copies in TextEditorActivity along with their now-unused imports: Context, Canvas and InputMethodManager.

Callers need updating. In this listener, the confirm path hides the keyboard, captures the edit text as a DrawableSticker and then dismisses the dialog, and that order must stay. ShowListPanelListener and onSave also switch over. Other callers probably exist and still need a look. The unlaid-out case matters most, because an EditText captured before layout must still produce a non-empty bitmap. A test should pin that down, and also that a laid-out view keeps its current size.